Call sites read copy text through the UI copy provider using a mix of method names: resolve, text, getText, format and formatCopy. Some take format arguments and some do not. The mix makes the API harder to learn, search and keep consistent, and callers have to guess which name to use. We want a single lookup name used everywhere, both for plain keys and for keys with format arguments, so that copy access reads the same way across the app.

In this adapter the participant status label is filled in three branches: the red one, the orange one that uses the sent-status icon, and REJECTED. Each calls `uiCopiesProvider.resolve(it)` on `participantItem.status.text`. Elsewhere the same provider is called as `text`, `getText`, `format` and `formatCopy`, and some of those calls pass format arguments, such as the participant count or the speaker's first name. The cause is probably just aliases piling up over time, so I'm folding all of them into `getCopy`. It has to accept both a bare key and a key with varargs, because call sites like MultiImageFormView use named `key =` and `args = *arrayOf(...)`. I need to check that the provider's `getCopy` signature keeps those parameter names.

In this file only the method name changes. The null-safe `?.let` stays as it is, so a status with no text still sets the label to null and clears it instead of keeping the previous row's text. The other call sites still need to be updated in the same pass, or the build breaks. A test should confirm that `getCopy` returns the same strings the old names did, both with and without arguments, and that a null status text still clears the label.